When I apply filters on the university list, the public and private tabs lose their own kind and show the same results as the "all" tab. After filtering, each tab should still list only its own kind of university, so the tabs keep their meaning.

When the filter choice is confirmed, the handler resets current to 1, clears schoolList and schoolList1, and calls setData with the same six arguments on allFragment, publicFragment and privateFragment. The fourth argument is typeCode, the type the user picked, so the public and private tabs receive it too. That replaces their fixed kind, and after any filter change they act like copies of the all tab. The comment says all three tabs receive the same filters, including the current search keyword. I'll pass "0" to publicFragment and "1" to privateFragment in that position. The all tab keeps typeCode, and the tabs still share the ranking, name, state and search filters.

I'd rather not reorder setData or add a per-fragment kind field, because a literal matches how the tabs are built. Whether typeCode means the same thing as the public/private kind, and whether the all tab should honour it, still needs a look. A test should apply a filter and confirm that the public and private fragments get "0" and "1" as their type while the all fragment gets the picked typeCode.